The mod's namespace string "screamingsawesomeartifacts" is typed out by hand in every registration: blocks, block entities, items, menus, sounds and paintings. A typo or a later rename could quietly put entries under the wrong namespace. Every registry id should take the namespace from one shared source.

Right now the OCTOPLUSH block entity in ScreamingsawesomeartifactsModBlockEntities.load() builds its class_2960 id with the literal "screamingsawesomeartifacts". The blocks, items, menus, sounds and paintings init classes each repeat the same literal. If one copy drifts, that entry lands in a different namespace. Nothing would catch it at compile time. Assets and lookups for that id would then probably fail to resolve.

The mod's main class, ScreamingsawesomeartifactsMod, probably already holds MODID, and the init classes sit in its package tree. So I'll import it and pass ScreamingsawesomeartifactsMod.MODID as the namespace here, with the same swap in each sibling init class. I don't want a separate constant per init class, because that just spreads the duplication around. The path "octoplush" and the builder call stay exactly as they are, so the registered id is unchanged as long as MODID equals the old literal. I still need to confirm that value. A test should pin the registered ids, for example that the octoplush block entity is still registered as screamingsawesomeartifacts:octoplush.